PaywallManager carries too much. Besides setting up and loading paywalls, it also turns each load outcome into analytics events, UI work on the main thread and a result object. That covers a loaded paywall, a failed load, a targeting holdout and a failed preview. The class is also public, so code outside the module can construct it and depend on all of this. I want the outcome handling to live outside PaywallManager and the class to be visible only inside its module. The observable behaviour must not change: the same events, the same ordering and the same results.

PaywallManager holds the paywall setup and loading logic. It also holds four suspend or plain functions that decide what happens once a load finishes, plus a companion helper. handleLoadResult switches on the PaywallLoad. A LoadedPaywall goes to onLoaded. A FailedPaywall runs the presenter on Main, tracks a PaywallLoadFailedEvent and returns FailedResult with the text "Failed to load paywall for $eventId". HoldoutPaywall goes to markHoldoutEvent. openFailed tracks PaywallPreviewFailed, and runOnMain wraps MainTask in withContext(Dispatchers.Main). That is a lot of event and threading detail sitting in a class whose main job is loading.

My plan is to take onLoaded, handleLoadResult, markHoldoutEvent, openFailed and the companion runOnMain out of PaywallManager entirely. Then I narrow the class to internal. Keeping thin forwarding methods on the manager would be one option. They would leave the same public surface in place, though, and the point is to shrink it. Callers need to move to wherever this logic ends up. I still need to check every call site of handleLoadResult, openFailed and the static runOnMain, because @JvmStatic means Java code may call it as PaywallManager.runOnMain. I also add aliased imports: Job as TaskHandle, HeliumPaywallInternal as PurchaseTracker, PaywallEventSink as AnalyticsClient, PaywallResultSignal as ResultSignal. I still need to confirm what in this file uses them, because Kotlin only warns on unused imports and will not flag them as errors.

Making the class internal has its own consequences. Any public declaration that exposes PaywallManager in its signature will stop compiling. So will any caller in another module. The constructor takes context, getPaywall, api and more as public vals, and those become internal along with the class. I need to look for such references before relying on this.

The relocated logic carries quirks I must keep exactly. onLoaded reports a missing offering as "unknown", while the failure and preview events use "". It sets cachedConfig and readyFlag before the main-thread work. Those two fields live on the manager, so the moved code needs access to them. Since it stays internal, that should be possible. onLoaded then runs PrepareTask and SharedTask in sequence, each awaited through withContext. It also launches ObserveTask on a fresh MainScope rather than the manager's scope, so cancelling that scope does not stop the observer. ShownResult returns the enabled flag from content.settings together with the origin.

Ordering differs between the two non-success paths. A failure runs the presenter first and tracks the event afterwards. A holdout tracks SkipEvent with SkipReason.TargetingHoldout first and runs the presenter afterwards. openFailed sends "webviewRenderFail" only when isSkipped is false, and null otherwise. debugFlag is passed through in the shown, failed and preview events, and the moved code has to read it from the same place.

Tests should pin each of these down. The offering fallbacks should be "unknown" for shown and "" for failed and preview. The presenter and event order should be reversed between the failure and holdout paths. The failure message text, the preview reason for skipped and non-skipped cases, and the ShownResult contents should all be checked. Another test should show that cancelling the manager's scope leaves the observer running. Finally, I want a compile-level check that nothing outside the module still references PaywallManager.